The account-switch test's invite accept step taps the accept button up to twice and only then checks the result. The retry hides a real problem: state left over from earlier tests in the same JVM makes the first tap fail. One tap should be enough, and the test should say so.

Right now the test defines `accepted` as the stub's invites list coming back as "[]". It then repeats twice: if not yet accepted, tap accept, wait. The comment blames the second tap on the window only regaining touch mode. I suspect the actual cause is SDK state that survives between tests in one JVM. That state includes the cached invites in `InvitesLocalStorage`, the replayed `_inviteBeingAccepted` flow in `AcceptTicketHelper`, and bus managers that are never reset. An earlier test's accept then leaks into this one. The shared `resetSdk` helper will clear those, and I will also call it from the invites list tests.

With that reset in place, I will replace the retry with a single `touch(accept())` followed by `assertTrue(waitFor(accepted))`. A second tap would mask any regression where the first tap is swallowed. The checks that follow stay the same: the row disappears, and the banner shows "1 ticket waiting for you to accept". The test then confirms that exactly one tap accepts the invite.